When a rectangle field has no spectral window, choosing "fraction of main beam" as the spacing unit or pressing the Nyquist button does nothing useful. Nyquist silently leaves the spacing alone, and the beam fraction fails with no explanation. The user should instead get a warning saying a spectral window is needed, and the fields should go back to the values actually stored.

In Editor, the field-change path calls `publishers.getOrDefault(id, model).update(this, id, value)` and shows whatever comes back. It does not expect a model to refuse a value. On the model side, the rectangle and the user angle will now throw IllegalStateException when there is no observing frequency, with a message meant for the user. The unit setter will check the unit before storing it. So an exception thrown by a model for a refused entry has to stop in the editor; if it escapes, the Swing handler gets it and the user sees nothing.

I catch only IllegalStateException, because the models use it to say "refused for now". Other exceptions remain real bugs. On the catch I call `GUIUtilities.warning(this, e.getMessage())`, then call `publish()` on the same publisher so the widget shows the stored value again instead of what the user typed, and return null so nothing else is shown. A model test probably pins this down: an update with the beam-fraction unit, and the Nyquist action without a frequency, both throw, and the stored unit stays arcsec.